On the user detail screen, tapping follow shows a spinner and locks both follow buttons. If the request fails or the server does not confirm it, the spinner never goes away and the buttons stay unclickable. The user should get the buttons back to try again.

The follow request goes out through OkHttpUtils with a StringCallback. Before that, the code probably swaps tv_attention and tv_attention2 for the progress bars pb_attention and pb_attention2 and makes rl_attention and rl_attention2 unclickable. Right now onError is empty. In the response handler, only the success branch does anything: it schedules a delayed runnable and posts a BjhEventmsg. Any other result falls through with no else, so the UI stays in its loading state for good.

I'll add one private helper that hides both progress bars, shows both labels again and makes both containers clickable. I'll call it from onError and from a new else branch on the success check, so the two failure paths share the same cleanup. The success path stays as it is, since its delayed handler already manages the UI. A test should simulate a network error and a non-success response, then check that both buttons show their labels and accept taps again.